The car-list map screen does not build or behave properly against the current project. It talks to the map through hand-rolled binder wrappers and parcel transactions instead of the regular Google Maps types. Its navigation, view-model and listener wiring goes through helper classes with unclear names that the rest of the app has moved away from. Other callback code also expects accessors for the map and view model under specific names. I want the screen on the standard map, navigation and filter APIs. Fitting the camera, tagging markers, quick filters, the filter sheet and list updates should all keep working.

Today `CarListMapFragment` implements `MapReadyCallback` and `OnMarkerClickListener` and holds a `MapInstance`. To fit the camera it gets a `CameraUpdateFactoryDelegate` and writes the bounds and padding into a `Parcel`. It then runs transaction 10 and wraps the returned binder in a `CameraUpdate`. Storing the vehicle on a marker works the same way: a `VehicleTag` is written through `MarkerDelegateProxy` with transaction 29. Navigation goes through `a_2.a(...)` with `M`/`K`, and the view model comes from `B0_2.b(...).c(...)`. Observers and click handlers are `CallbackDispatcher`, `CarListMapObserver`, `MultiLambda` and `CarListMapClickListener`, and all but `CarListMapObserver` are selected by an integer kind. All of this hides what the screen does, and it ties the fragment to types the filter and callback code no longer uses.

I'm switching to `GoogleMap`, `OnMapReadyCallback` and `GoogleMap.OnMarkerClickListener`. The camera fit becomes `CameraUpdateFactory.newLatLngBounds(bounds, padding)`. The padding stays the same: half the marker card's width plus the dimension resource. Tagging becomes `marker.setTag(vehicle)`. Navigation uses `FragmentKt.findNavController` with `popBackStack` and `navigateUp`, and the view model comes from `ViewModelProvider`. Nav args move to `CarListMapFragmentArgs`, read lazily through `requireArguments()`. The office used for preselection is now `getVendorOfficeLocation()`, and it still needs exact double equality to fire `onMarkerClick`.

I could rewrite the dispatcher classes, but their cases are shared by integer kind with other screens. It is clearer to inline the logic as lambdas and small private methods on the fragment.

- `onCarListChanged` redraws markers from `getOfficeLocations()` only on `ResourceState.SuccessState` when the map exists. It also clears the map view's padding and hides the detail card.
- `onFilterChipClicked` toggles the chip. It calls `addFilter` or `removeFilter` and sends the matching `sendDwrEvent` under "Car Listing MapView". Then it calls `applyFilters`, and the adapter's `notifyItemChanged` runs on that position.
- The fast-filter observer treats the value as a `Pair` whose first element is the chip list for `FilterItemAdapter`.
- `openFilters` shows `FiltersBottomSheetFragment` as a child with `pageName` set to "Car Listing MapView".

The layout manager becomes a horizontal `LinearLayoutManager` with a real context. `createBinding` and `initView` now take `VehicleMapBinding`, so the casts are no longer needed.

`CallbackDispatcher` reads the map and view model through `getMap` and `getRentCarViewModel`, so I'm adding those as thin aliases of `getMapOf` and `getViewModelOf`. I'm also adding `setOfficeLocations`, which shows the offices and fits the camera. It returns early if the map isn't ready or the list is null. It only includes vehicles whose vendor, office location, latitude and longitude are all non-null. If none qualify it only places markers, because building an empty `LatLngBounds.Builder` throws.

`onMapReady` no longer calls `prepare()`. The map style call goes away and the map toolbar is turned off instead. The `Resources.NotFoundException` catch stays, though its comment now overstates what can fail there, and I should look again at whether the style is still wanted. `getVendorPriceSummary` now returns `kotlin.Pair` instead of `FilterPair`, so the view model's signature probably needs the same change. The filter adapter types also need checking elsewhere.

Tests should cover these points:
- The camera update uses the bounds with the expected padding.
- Each marker's tag is its `Vehicle`.
- A matching office argument selects its marker.
- A chip click alternates between add and remove and sends the right event.
- `setOfficeLocations` handles a null map, a null list and vehicles without coordinates without throwing.
- A null car list on entry navigates up before any observers are attached.